Updating a trusted key on an issuer fails with a server error in two cases. The first is when the issuer has no trusted keys at all. The second is when the key was created with only an mdurl and so has no keys element yet, and the update sets refreshinterval or trust. The first case should return a clear client error that names the issuer and token type. The second should simply apply the values.

The update path reads theIssuer.getTrustedKeys() and goes on to use the result without checking it. After a DELETE of the trusted key the issuer has none, so a PUT probably ends in a NullPointerException and a generic failure. I will throw WSMRestException with WSM-27857 and the issuerName and tokenType, so the caller gets a 400. I also need to check the message catalog for that code. Further down, the refreshinterval and trust branches call existingTKey.getKeys() and assume the keys element exists, as an old comment admits. A key posted with only an mdurl breaks that assumption. Rejecting the request there would be wrong, because setting refreshinterval or trust on such a key is valid. So I create an empty TrustedKeysType.Keys on demand in each branch before any setter runs. That covers both the empty-value and the real-value paths.

On the NPE route there are two problems in RestUtil. First, createResponseObjectNode calls replaceAll on combinedMsg even when it is null, so the error handler can itself throw. It needs a null guard. Second, getLocalizedMessage ignores its logCode argument. Tests should check these things: a PUT with no trusted keys gives 40072/WSM-27857; a trust update on an mdurl-only key whose keys element has been stripped succeeds and reads back; and a NullPointerException still yields status 50071.